The cheat-mode warning screen has accumulated dead code that gets in the way of reading it and sets off unused-variable and redundant-cast warnings. Its init method declares locals it never reads (an index counter, a font and a title copy). Its render method keeps a y and a height that nothing uses, plus a maxWidth alias that only repeats textWidth. Each button also goes through an unnecessary cast when it is added to the screen. I want this screen, and the settings and slider code that have the same kind of clutter, cleaned up with no change to what players see or how the buttons behave.

In CheatModeWarning, method_25426 sets up two 200-wide buttons either side of the centre. The left one switches the mode to cheat and opens SettingScreen. The right one only opens SettingScreen. Before that it declares index, font and title, and none of the three is read afterwards. Each button is passed to method_37063 through a cast to class_364. The button is already a widget that this method accepts, so the cast adds nothing. In method_25394, maxWidth is assigned from textWidth and used only in the check that decides whether the scaled title fits on one line. The locals y and height are never read.

The fix is to delete the unused locals, drop the casts, and compare titleWidth * scale against textWidth directly. Since maxWidth always equals textWidth, the wrap condition stays exactly the same, so the single-line versus split-into-lines decision is unchanged. I keep textWidth as the name because it is already the meaningful one. The class_364 import is only needed for the cast, so it goes too. The other imports still have to be checked against their remaining uses.

The same cleanup applies elsewhere. In SettingScreen, an unused i and an unused local mc go away, and the method_37063 result in the grid visitor no longer gets stored in a cast class_339 local. In SliderOptions, a redundant (double) cast is removed and the speedText alias is inlined. The getter and setter there stay inverses, so 50 still maps to 2.806. Behaviour has to stay identical. A check should confirm that the warning buttons sit at the same positions and set the mode as before, and that a title wider than textWidth / scale still wraps while a shorter one is drawn on one line.